While the camera is scanning, the scanning screen has no regular main-thread tick, so it cannot refresh its own UI (for example the scan line or status views) on a schedule. It should get a periodic callback on the main thread while reading is active, and none once the camera stops.

Right now, starting the camera creates a ReadThread with the callBackHandler, sets double mode, calls startReading and clears the message. Nothing on the UI side runs on a schedule. stopCamera stops and closes the cameraManager and shuts down the reading. Results only reach the screen when the reader posts through callBackHandler. I want a repeating main-thread callback that is tied to the camera's lifetime.

I'll use a small Handler-based Timer on the main looper, with the activity as its OnTimer. The activity's class declaration and an onTimer method still have to be added. I'd rather reuse this kind of Runnable than have ReadThread post UI ticks, because the tick belongs to the screen, not the reader. I construct it as a field with an interval of 3, which the Timer treats as milliseconds. That is very frequent, and probably worth checking. I start it right after startReading and stop it at the top of stopCamera. Because start() removes pending callbacks first, restarting the camera can't queue two loops. A test should check that ticks arrive only between start and stop and never double up after a restart.